The generated binding constructors, BookmarkFileItemBinding among them, take their views as generic parameters like imageView, imageView2 and textView3. The position of an argument tells nothing about which view it is. Each parameter should be named after the view it becomes, so callers and reviewers can tell what goes where.

Right now BookmarkFileItemBinding's constructor takes eight views named by type and counter: imageView, materialCardView, imageView2, imageView3, textView, imageView4, textView2, textView3. It passes them positionally to BookmarkFileItemBaseBinding. That base class warns that argument order differs from field declaration order, and that subclasses pass views positionally. With these names, a swapped pair of ImageViews or TextViews compiles cleanly and binds the wrong widget. The base constructor has the same kind of problem with its own parameters, which are bookmarkIcon2, card2 and so on.

I'll rename the parameters to match the fields they fill, in order: bookmarkIcon, card, lockIcon, extraIcon, titleView, typeBadge, nameText, sizeText. Order and types don't change, so behavior is identical and no call site needs edits. I'll do the same rename in FileItemBinding, FileDetailBinding, CardBinding, PdfViewerBinding and the base classes, including the setKeyword and setModel parameter names. No runtime test is needed. A check that each field still holds the view passed in that position would be enough.